The View ▸ Time Units menu goes stale. It is rebuilt only when the LogTimeModel in the Context changes. When the DisplayTimeModel changes, for example after a new log is opened, the menu keeps showing outdated entries or selections. It should always reflect the current display time settings.

Right now DisplayTimeUnitsSelector takes one Lookup.Result<LogTimeModel> from Context.lookupResult and attaches a LookupListenerImpl to it. The constructor then calls resultChanged(null) once so the items are built the first time. The menu items probably read and write the DisplayTimeModel, but nothing listens for that model being swapped in the Context. So the menu can stay bound to an old instance or show an old selection. I'll take a second lookup result for DisplayTimeModel and register the same listener instance on it. That way either change runs the single rebuild path, and I don't need a separate handler or any change to the rebuild logic. The class comment also needs updating to mention both models.

One edge case is both models changing at once. The menu then rebuilds twice, which is harmless. Each result has to be kept in a field, because a Lookup.Result held only locally may be garbage collected and stop firing. I should also check whether the rebuild code copes with a missing DisplayTimeModel. A GUI test should open a log, set the units on the DisplayTimeModel from Context, use the time zone dialog and the spinners, and confirm that the time axis and the menu follow along.